The reporting code is hard to read because of inconsistent, misspelled or unclear local names. In the dispatcher's handler chain, names like launchHandl, startupHandlr and sdkHadlr are each spelled differently. The cached-batch list is called mCtkCacheList, which looks like a field but is a local. The startup handler's class name does not match its variable. I want these names cleaned up so they are consistent and say what they hold, here and in the neighbouring reporter and request-body code. Behaviour must not change: same chain order, same batches, same payloads.

Today createHandlerChain builds eight handlers and links them through their next fields. The order is launch, startup, login, online, guide, event, sdk, error, and only the launch handler is returned as the head. The local names are a mix of truncations and typos: launchHandl, startupHandlr, evtHandlr, sdkHadlr. Only errorHandler is spelled properly. The startup handler's class is AppStartReportHandler while its variable says startup. In reportCachedEvents the batch from queryLogs(maxSize) sits in mCtkCacheList. The m prefix suggests a member field, which it is not. It is then null- and empty-checked, and each event is passed to handlerChain.handle with its what-name.

I want a purely mechanical rename. Every handler local becomes the full name plus Handler, to match errorHandler, and the cached list becomes cachedEvents. The class is renamed to StartupReportHandler rather than renaming the variable to appStart, because the rest of the chain is named after the report kind and startup reads more naturally. That class rename has to happen in the handler's own file too, and any other reference to AppStartReportHandler still needs a look. The same cleanup applies in EventReporter, CtkErrorReporter and RequestBodyFactory, so the naming stays consistent. That covers cachedEvents, eventName, eventMap, fixedParams, paramsJson and toJson, plus collapsing the needless null-then-assign of requestBody. I am keeping the next-field wiring and the head-only return exactly as they are, not restructuring the chain.

Nothing here should alter behaviour, so the edge cases are the existing ones. When the queried list is null or empty, the code logs and returns without calling handle. Otherwise every queried event is handled once, in list order. A test should pin the chain order from launch through to error. It should also check that a non-empty cached batch reaches the handler chain once per event. The build must compile with the renamed handler class.